The host activity's fields for its helper objects are named after things they are not. The Authenticator instance is called playerController, the UnreadCounter is channelStore, the ChannelLoader is scheduler, and the ParentalControl is analytics. The AtomicReference holding the current Authenticator.UiMode is called playerState. Readers have to look up each type before they can follow any code that touches the host, and names like analytics point them toward the wrong subsystem. Each field should be named after the type it holds, and every use across the app should follow. Behaviour must not change.

PlayerHostActivity exposes public fields that the rest of the app reaches through the host reference. PlayerFragment reads host.analytics to get the ParentalControl failure count, and calls host.playerController.stopHashPoll(). SwitchTask reads host.channelStore. Authenticator reads app.scheduler and app.channelStore on each call that ends in ACTIVE, and app.scheduler when it leaves ACTIVE or enters LOADING. MenuClickListener2 reads host.analytics for age settings. None of these names says what the object is. Worse, "analytics" and "scheduler" suggest responsibilities these classes do not have. This is a naming problem only; the objects, how they are constructed in onCreate, and how they are torn down in onDestroy are all fine.

I'll rename each field to the lower-camel form of its type: authenticator, unreadCounter, channelLoader and parentalControl. I'll rename playerState to uiMode, since it is an AtomicReference<Authenticator.UiMode> initialised to ADVANCED. I considered keeping the old fields as deprecated aliases, but they are plain public fields, so aliasing would mean two references that could drift apart. A straight rename is simpler, and the compiler will flag every missed use. In onDestroy a local is already named authenticator and is assigned from the field, so after the rename it reads this.authenticator. That still compiles and keeps the synchronized block on authenticator.authThread unchanged. Authenticator has its own uiMode field, which SwitchTask reads as host.authenticator.uiMode. That is a different member from the activity's new uiMode reference, so the two names do not collide, but a reader should not mix them up.

Every caller has to be updated: PlayerFragment, SwitchTask, Authenticator and MenuClickListener2. Other files probably need checking too, and a full build will catch any I miss. Because the change is purely mechanical, no new tests are required. A compile plus the existing behaviour around auth-state transitions, the channel-loader listener registration in the fragment, and the parental PIN lockout should show that nothing moved.